Whether the filter sends Access-Control-Allow-Credentials currently depends on which origin makes each request. When the allowed-origins list mixes "*" with named origins, some callers get the header and others do not. That is hard to predict and to document. The header should instead follow from configuration alone. Credentials are granted only when credentials are enabled and the allowed-origins list has no "*" wildcard. This applies to both normal and preflight responses.

Right now both the normal response path and `createPreflightResponse` set the credentials header when `allowCredentials` is true and `isOriginNamed` returns true for the request's Origin. `isOriginNamed` walks `allowOrigins` looking for a non-"*" entry that matches the origin case-insensitively. With a list like "*" plus a named host, the named host gets credentials and everyone else does not, so the outcome is per request. I want a configuration-level rule: if `allowOrigins` contains "*", no credentials header is sent at all; otherwise it is sent whenever `allowCredentials` is on. I replace both call sites with `!allowOrigins.contains("*")` and delete `isOriginNamed`, which has no other callers in this file. That avoids keeping two near-identical loops, since `isOriginAllowed` already covers matching.

The new check no longer looks at the Origin at all. So I rely on the filter rejecting or skipping disallowed origins before these points. That probably happens through `isOriginAllowed`, but I still need to confirm it on both paths. `contains("*")` is an exact element match, so an entry with stray whitespace around the star would not count. How the list is parsed needs a look. Tests should cover three cases. A list of "*" plus a named origin gives no credentials header, even for the named origin. A list of only named origins gives the header for an allowed origin, on both the actual and preflight responses. With `allowCredentials` false there is no header in any case. The Vary handling stays as it is.